The tour team screen is an empty shell today: opening "旅游团队" shows nothing. Users need to see the guides and team leaders attached to each tour team, and to narrow the list by typing a team name and tapping search. When a search finds nothing, they should get the "没有搜索到相关信息" message rather than a silent blank screen. The bus screen is being filled in the same way, so this screen should look and behave consistently with it.

Right now TourTeamListActivity extends BaseActivity and has no body at all. It sets no layout, no title and no list, so the entry point leads to a blank page. I need to give it a layout with a search field, a search button and a ListView, a title through setBaseInfo, and a data load that runs once on creation and again whenever search is tapped. Before reloading I'll hide the soft keyboard with Common.hideInputWindow.

For the request I'll use RequestData.getUrlList1 against Constant1.GUIDELISTURL, passing page 1 and the trimmed search text, which is matched against the team name (tname). An empty string means no filter, so the first load lists everyone. On success I clear mList before adding the parsed rows and then notify the adapter, so results from an earlier search don't pile up. On failure I show the toast.

The bus screen uses a SimpleAdapter with a ViewBinder that puts each TextView's tag in front of its value. Guide rows need more than that. The level code has to become a label such as "【中级】", missing certificate numbers and phone numbers should read "暂无", and a company name cut off as "…有限公" should come out as "…有限公司". GuideOrLeaderAdapter probably already handles all of this, so I'll reuse it rather than copy the rules into a binder. Whether it really covers the truncated-company case still needs a look.

The test should seed one extra guide with blank fields and a truncated company name. It should check that the unfiltered list loads, that searching "测试" narrows it to that one row, and that every formatted field in that row renders as expected.